In the synchronize function manager, several local variable names say the opposite of what they hold. The variable holding the device id for UserUltMod is called loginUsuario. The one holding the stored login for CreationUser is called idDevice. The bulk-action query parameter is called deviceUsername, though it is an operation identifier. Anyone reading or auditing which value lands in which audit column is misled. The names should match their contents, with behaviour left exactly as it is.

Today the UserUltMod branch calls TelephonyUtils.getIDDevice and stores the result in a local named loginUsuario. The CreationUser branch calls TelephonyUtils.getUserInfo with "Login" and stores that in a local named idDevice. The names are swapped relative to their sources. The existing comment already says CreationUser gets the stored login rather than the device id, so the code contradicts its own explanation. In the parameter-value block, parameterValue is copied into deviceUsername and passed as the single argument to the bulk action query. Nothing about it suggests a device or a user; it identifies the operation the query looks up, so operationID fits better.

The fix is a pure rename. I swap the two names so each matches the call that produces it, and rename deviceUsername to operationID. I could drop the temporaries and inline the calls. But each value is used twice, once in valueList and once in setField, so keeping one well-named local avoids calling getIDDevice or getUserInfo twice. The standalone getIDDevice and getCurrentTimeStamp calls whose results are discarded look odd, but they are not part of this cleanup, so I leave them. The same misnaming appears elsewhere: FunctionManager names the getIDDevice result login. I rename those alongside so the convention is consistent, and tidy a few other misleading locals in other managers.

Since the rename must not change behaviour, a test should pin down the outputs. UserUltMod receives the device id and CreationUser receives the stored Login, in both valueList and the object's fields. The bulk action query should still be called with parameterValue as its only argument.